Preference keys, intent action names, intent extra keys and the analytics tracker ID are written as raw string literals in several places. The home screen, the feed update service, the settings screen and the station detail screens each spell the same strings, such as "app.initialized" or the update-started and update-complete actions, on their own. One typo would silently break a preference read or stop a broadcast from arriving. I want each of these names defined once and used from that one place. Existing behaviour and any values users already have stored must stay exactly the same.

Right now HomeActivity reads and writes "settings.analytics_enabled", "app.initialized" and "app.homeActivityMode" by literal. It passes "UA-XXXXXXXX-X" straight to getTracker. It compares incoming intents against full "com.lanvitro.borbik.intent..." action strings and reads the search extra with the literal "intent_extra_data_key". UpdateFeedService writes "service.lastFeedUpdate" and "app.initialized", and it sends the update-started, update-complete and data-changed broadcasts with their own copies of the action names. HomeIntentBroadcastReceiver has to match those names character for character. Nothing ties the sender and the receiver together except the fact that someone typed the same text twice.

I plan to collect these names in Global, grouped into nested holders: PreferenceKeys for the stored settings, ApplicationIntent for the broadcast and view actions, and IntentExtraKeys for "station.id" and "station.instance". The tracker ID goes in as a top-level ANALYTICS_TRACKER_ID. I could give each class its own private constants instead, but that still leaves the service and the receiver defining the update actions separately, and that shared pair is the real risk. Some of these strings already have a framework constant. For those I use the framework one rather than a copy: SearchManager.EXTRA_DATA_KEY replaces "intent_extra_data_key", and in the XML parser XmlPullParser.FEATURE_PROCESS_NAMESPACES replaces the namespaces feature URL.

The main constraint is that every constant must hold exactly the old string. The preferences live on the device across upgrades. If INITIALIZED stops being "app.initialized", an existing install reads false, and HomeActivity treats it as not yet initialized. If HOME_VIEW_MODE changes, the saved view mode is lost and the screen falls back to MAP_VIEW. If LAST_FEED_UPDATE changes, the service reads -1 and the throttle never skips. The analytics key has one more tie. SettingsActivityCompat uses it with findPreference and casts the result to CheckBoxPreference, so it must still name the checkbox in the preference XML, which cannot refer to a Java constant. The view-location action probably also appears in the manifest or in search suggestion configuration, so that needs a look to confirm it still matches.

Beyond HomeActivity, several other places need the same change. UpdateFeedService needs the shared preference and action constants. SettingsActivityCompat needs the analytics key. StationDetailActivity needs STATION_ID, and StationDetailFragment needs STATION_INSTANCE for both putSerializable and getSerializable. Each of these gains an import of Global. HomeActivity probably needs a SearchManager import. I should also search the project for any other site that still uses the same literals, for example whatever puts "station.id" into the detail intent, so that no single copy is left behind.

I am deliberately not changing behaviour around these names. The fallback defaults stay the same: true for analytics, false for initialized, -1 for the last update, and MAP_VIEW when no mode is stored. The commit() calls, the dispatch period and the receiver's branching also stay as they are. The only effect should be where the strings come from.

A test should check each new constant against the literal it replaces, so that a later edit to Global cannot quietly break stored preferences or the manifest binding. A second check is worth having: send the update-started and update-complete broadcasts from the service path, and confirm that the home receiver's filter accepts both and reaches the status-message branches.